Unity can call the bridge's Load methods for banner, full-screen, interstitial, reward video and native ads right after Init. At that point Init's setup, which it posts to the main thread, may not have run yet, and the load crashes with a null activity. Callers should be able to load any ad straight after Init, with no delay or readiness check on their side. The load should then go ahead once setup has finished and report to Unity as usual, including the load-error callback when the position id is empty. LoadSplash is not part of this.

Today Init sets mInit at once and posts the rest of its setup to the main looper. That setup is probably where mUnityActivity gets assigned, judging by the existing comment. Each Load method except LoadSplash starts with mUnityActivity.runOnUiThread(...). So if Unity calls Load in the gap between Init returning and Init's runnable running, mUnityActivity is still null and the call throws before any work is scheduled. The comment inside Init says outright that Load calls must wait for that runnable. That is a rule Unity has no way to follow, because it cannot see when the posted setup has run.

The cleanest fix is to stop going through mUnityActivity just to reach the UI thread. I will post each Load's runnable to the same main-thread handler Init uses, which is probably sMainHandler; I need to check that it is a static handler on the main looper. Runnables posted to one looper run in FIFO order. A Load posted after Init therefore always runs after Init's setup, so mUnityActivity is set by the time the body touches it. The other option is a guard in every Load that returns early or queues the call while setup is pending. That adds state and a second queue, when the looper already gives me the ordering I need.

There is a behaviour difference to keep in mind. runOnUiThread runs the runnable immediately when called on the UI thread, but post always queues it. A Load called from the main thread used to run synchronously and will now run on the next turn of the looper. Unity callbacks such as OnAdLoadOk therefore arrive a little later than before. The contract is already asynchronous, so that should be fine. Two back-to-back LoadBannerAd or LoadNativeAd calls now queue two runnables that run in order. The build-once logic inside them should behave as before, but the tests should still confirm it.

The same change goes into the banner load, LoadFullScreen, LoadInter, LoadReward and LoadNativeAd. I will also rewrite the Init comment: it should say the Load methods post to the same main looper and so run after the setup even when called right after Init, instead of telling callers to wait. The example class that drives all the loads will need to drain the main looper before it reads the Unity log, or it will print nothing.

In the Robolectric tests, init() already idles the main looper after Init. I will pull that idle call into a small helper. Each test that calls a Load and then checks Unity messages, container children or view clicks has to idle again after the loads, since the work is now queued and not run inline. That covers the banner double-load, full-screen, interstitial, reward, the non-horizontal reward request, native show and the native close-button test.

The key test is the failed-loads one. I will change it to call Init without idling, then fire every Load with an empty position id, and only then idle. That reproduces the Unity case where loads come before Init's setup has run. The test should check that nothing throws, and that all five OnAdLoadError messages with the empty-position-id error arrive in call order, banner first and native last. That pins down both the crash fix and the FIFO ordering.